Each of our Robolectric job test classes carries its own copies of the same steps: storing the test account in the app's preferences so the splash logs it in, opening the side menu and tapping an entry, reading the stub backend's data file, and nudging the main looper's clock by hand. The copies have already drifted in details such as delays and naming, and this guide test class is one of them. The guide tests should use the shared steps everyone else uses and read as plain user jobs, with no timing hacks of their own.

Right now the guide test class has two private helpers for these steps. `loggedIn` writes the email "test@tvguide.example" and the password "test1234" into the "SincroGuiaTV_Preferences" store and then calls `startApp`. `menu` clicks the header's menu button, idles 50 ms, walks the menu list for the `MenuItem` with the wanted title, clicks it, and then advances the main looper by 200 ms, because the guide entry runs its action that long after the tap. Separately, `logo` advances the looper by 100 ms before it reads the drawable's resource id, since the image loader hands its images over late. `guideFilteredList` parses "stubs/data/backend.json" itself with an `ObjectMapper` and collects the titles of the programs in category "2".

The other job test classes do the same things in their own way. The list tests have `storeUser`, `programs`, `titles`, a `passTime` that idles 50 ms, and a menu-tapping helper. The record tests have a `loggedIn` that takes the account as arguments. Duplicated test plumbing like this drifts, and it already has: the delays and names differ from class to class. The base class is the right owner. It already starts the backend and the app, so it now provides `startAppLoggedIn`, with and without explicit credentials, a shared `EMAIL`, `prefs()`, `backendData()` and `openMenuEntry`. This class's job here is to drop its private copies and call those.

I could keep thin private wrappers named `loggedIn` and `menu` that just delegate. That would keep the test bodies unchanged, but it would keep the per-class vocabulary, which is part of the problem, so I'd rather call the shared names directly at every test. For the category filter, the list tests' static `titles(Predicate<JsonNode>)` already does exactly that filtering over `backendData().get("programs")`. I'll static-import it instead of moving it, and `guideFilteredList` no longer needs `throws Exception`.

The delicate part is timing. `menu` idled 200 ms after the tap, and the guide tests then depend on the grid being there. I need to confirm that `openMenuEntry` allows at least that delay, or that `rows` and `waitUntil` advance the looper's clock while they poll. Otherwise "Parrilla" and "Check-In TV" would never open. The same holds for `logo`: I am dropping its 100 ms idle on the expectation that the shared waiting already lets the loader's delayed images land before `guideGrid` asks for them. That still needs checking against how `waitUntil` and `idleFor` in the base class move the clock. If it doesn't hold, the logo assertions would read a placeholder and fail.

With the helpers gone, this class's imports shrink. `Context`, `Looper`, Jackson, `MenuItem`, `RuntimeEnvironment`, `File`, `Duration` and `HashSet` are no longer used. `logo` still uses `shadowOf`, so that import stays. The other classes need the same cleanup, and their own copies have to go at the same time so nothing shadows the base class's names.

No production code changes, so the tests themselves are the check. All five guide tests should still pass unchanged in what they assert: three rows in the grid, the day arrows stopping at the ends, the time presets moving every row, the half-hour offset case, and the category filter matching the backend's category "2" titles. If any of them starts waiting forever or sees a stale logo, the timing assumptions above are wrong.